Snapshot and response models use several differently named empty-list sentinels for list fields that are missing on decode. These include EnumEntries.EMPTY, CollectionsKt.EMPTY, EmptyLists.EMPTY and EmptyItems.INSTANCE. The empty default should be one shared empty list used everywhere. Then what decoding restores and what encoding compares against cannot drift apart across models.

In MostActiveSnapshot, the constructor sets rows to EnumEntries.EMPTY when bit 1 of the seen mask is clear. The serializer skips writing rows unless shouldEncodeElementDefault is true or rows differs from EnumEntries.EMPTY according to ComposeChecks.areEqual. Both places have to name the same empty default, or an empty list would be written when it should have been omitted. Other models (RegimeSnapshot, BroadMarket, SentimentSnapshot, Insight, IndicatorSeriesResponse and ShareAction) each use one of these holders for the empty list. I'll switch all of them to kotlin.collections.EmptyList.INSTANCE, so there is one empty-list default and no per-package helper classes. Changing only the encoder check or only the constructor would break the symmetry, so I change both in each serialized model. Comments that name the old holder get updated too.

Any other file still importing EnumEntries or the other holders needs a look, because further files change as well. The areEqual call is probably a content comparison, so an empty ArrayList should still count as the default; that is worth confirming. A test should round-trip a MostActiveSnapshot with empty rows. It should check that rows is omitted from the output when defaults aren't forced, and that decoding restores EmptyList.INSTANCE. Non-empty rows must survive unchanged.